The room details screen no longer fits the reworked room-moderation code. Sharing a room link and toggling a room's favourite state should run as the dedicated share and favourite actions and report progress through the view model's public `jobs` progress state. That state now feeds whether changes can be saved. Room errors should appear as error messages rather than warnings. Opening a sub-screen and refreshing the toolbar when activity changes should go through the current base helpers. Without this, the share, favourite and error paths stop working once the rework lands.

Today the menu handler in `BaseRoomDetailsFragment` launches `model.shareRoomLink()` and `model.updateFavorite(room)` in `viewModelScope` and registers each job with `model.jobs.add(..., 0)`. The `ShowError` event goes to `showWarning`. The fragment swap calls `replace`, and a change in progress calls `updateActiveFragment` on the `BaseActivity`. `RoomDetailsViewModel` is being reworked. Its private `saveState` becomes a public `jobs` `ProgressLiveData` that `canSaveChanges` combines. The share and favourite logic lives in `ShareRoomCoroutine` and `ToggleFavoriteCoroutine`, which post to `events.value`. Progress objects elsewhere bind jobs with `bindToJob`. So the fragment has to follow those names, or the screen no longer matches the view model.

I keep the fragment thin and launch `ShareRoomCoroutine(model)()` and `ToggleFavoriteCoroutine(model, room)()` directly. I could add new wrapper methods on the view model, the way `RoomChangeModerationPinViewModel` gained `savePin`. But the coroutine classes already take the view model, so a wrapper adds nothing here. I keep the second argument `0` exactly as it is passed today; its meaning is unclear to me, so I don't change it. Binding to `jobs` means a running share or favourite toggle now makes `canSaveChanges` true. That is intended, but it is worth checking. I keep the favourite guard: a tap before the room has loaded does nothing and still counts as handled. A failed property fetch in the share action propagates out of the launched job, so no share event is emitted. How that failure surfaces probably still needs a look.

The error path switches to `MessageHelper.showError`. `replace` becomes `replaceFragment`. The toolbar update still fires only when `active` actually flips. A test should check four things. The share and favourite taps drive `jobs` progress. A favourite tap with a null room launches nothing. `ShowError` reaches `MessageHelper.showError`. `refreshToolbar` is called once per change in in-progress state, not on repeated equal values.